The gallery's Next button does not reliably advance. When the server's page size is smaller than the 24 slots the screen shows, the screen miscounts how many pages there are and stops early. On a full page, clicking Next does nothing because the last thumbnail row sits over the buttons. Every page should be reachable with Next.

There are two faults. First, requestPage works out the page count as totalPhotos over COLUMNS * ROWS, which is always 24. The server pages by Config.GALLERY_PAGE_SIZE. With a page size of 3 and 7 photos, the screen thinks there is only one page, clamps any request to index 0, and skips the request, so Next goes nowhere. The count should divide by the configured page size instead, and the pageSize comment should stop saying the screen counts 24. Second, the mouse-click handler checks thumbnails first and only passes the click to super at the end. On a full page, the last row covers the Next button, so a click there selects a photo instead. The fix is to let super handle the click first and return false afterwards. I am not shrinking the grid, because that would change the layout, which must stay in step with renderGrid.

The test needs to cover both cases. With 7 photos at a page size of 3, Next must reach pages 2 and 3. Then, at a page size of 24 with 25 photos, the screen is reopened, and clicking Next on the full first page must show page 2.